The UI tests clean up what the app's stores keep across tests, but each test class does it differently and only partly. Component tests can still see the database or channel lists left by an earlier test. Every UI test should start from the same clean stores.

Today the setup in ComponentUiTest clears the network cache and nulls ChannelDaoHelper.instance. For the no-clear cache it only removes the channel_data_cache_id_ keys for navigations n1 and n2, through a PreferenceStore. It leaves WDDatabase.instance alone, so the database probably keeps the files of whichever test made it first. Any navigation other than n1 or n2 also keeps its channels. DisplayUiBackend does more: it resets WDDatabase too and drops the whole network_cache_data_no_clear_sp group from MapCache by reflection. The two setups have already drifted apart.

I would rather not copy the fuller block into ComponentUiTest. I am putting one reset in a shared class, Stores.forgetAnswers, and calling it from both setups. Removing the whole MapCache group covers any navigation id without listing keys. Because the group map is touched from outside, I take MapCache's own lock while removing it. Reflection failures become an AssertionError so that a renamed field fails loudly. A test should check that a channel list cached for a navigation in one test is gone in the next, even when an answer arrives without a new md5.